The click listeners that launch playback, casting and downloads each refer to their own copies of the same data types. A title is sometimes a Media and sometimes a MediaDetail, and episodes, seasons, server groups and download items each come from several packages. Screens that build these listeners do not agree on which type they pass. So a listener can receive an object it does not expect, and the code is hard to follow. Every listener should use one shared set of model types: one media model, plus one package each for episodes, server groups and download items.

Right now MediaLaunchClickListener casts its untyped fields according to its mode. In the web-video cast branch it casts this.media to Media to read getTitle and getPosterPath for the intent extras. In case 1 and in the default branch it casts this.items to MediaDetail before handing it to ViewUtils.streamEpisode or the download holder. Sibling listeners already import a different media class, ua.MediaItem3. If callers pass one class where this listener casts to another, the cast probably fails at runtime. The underlying problem is that the backend sends one title payload, but it is modelled by parallel classes spread across media, models, catalog, videos, ab, ib, kb and ua.

I am settling on a single Parcelable media.MediaItem3 that holds the full backend payload. Episode and Season move to episodes, ServerGroup to servers, and DownloadItem to downloads. I am not adding converters between Media, MediaDetail and the old classes, because that would copy every field by hand and keep the ambiguity alive. Here that means swapping imports and casts. The logic stays unchanged, as do the intent package com.instantbits.cast.webvideo and the "title" and "poster" extras. Both former imports from media collapse into the same class, which leaves a redundant but harmless duplicate import of media.MediaItem3 that I can tidy up.

The new class has to expose everything these branches call: getTitle, getPosterPath, getId, getVideos, and whatever streamEpisode and the download path read. I need to confirm that. The same swap has to happen in DialogActionClickListener, StreamChoiceListener, StreamSelectDialogListener and the callbacks2 listeners. I also still need to check ViewUtils, DownloadAdapter, MovieDetailsActivity and CastSection signatures, which take these types. A test should build this listener with a MediaItem3 in each mode. In mode 0 it should check the intent's title and poster extras. In case 1 it should check that the non-empty season and episode lists reach streamEpisode without a ClassCastException.